The pause overlay currently darkens the play area with a translucent fill that probably isn't rendered as intended on some devices. I want it to stay dimmed so that what lies underneath is still visible. The caller's drawing colour must stay unchanged afterwards, so later drawing isn't affected.

Right now drawPausedOverlay builds a new CachedFill with 0x66000000 and the flag set to true on every call, then paints it over the rectangle. That depends on alpha blending. On handsets that ignore or mishandle the alpha channel, this probably comes out as an opaque black block or as nothing at all. It also allocates an object each time the overlay is drawn. I would rather not rely on alpha at all. Drawing a horizontal line in 0x404040 on every other row, starting at y and stepping by 2 while row is less than y + h, dims the area in a way any Graphics implementation can show. The rows left between the lines keep the game visible.

Each line runs from x to x + w - 1, so it stays inside the given width. If h is zero or negative, nothing is drawn. Because I now change the colour myself, I save it with getColor and restore it after the loop, which keeps the caller's colour as before. A test should check three things: a grey line on rows y, y+2 and onward within the bounds; the odd rows left untouched; and the original colour back in place after the call.